Across the app's activities and fragments, every view lookup is still written with an explicit cast, such as `(EditText) findViewById(...)` or `(TextView) view.findViewById(...)`. The project now builds against an SDK where `findViewById` is generic, so these casts are redundant. Lint and the IDE flag each one, which buries real warnings and clutters the view-binding code. I want those redundant casts gone throughout the codebase, including the member-to-shop change-count screen, with behaviour unchanged. The goal is cleaner code and fewer warnings, not any functional difference.

In the member-to-shop screen, `onCreate` binds `et`, `iv`, `sv`, `btn` and `lv` through casts to EditText, ImageView, SpringView, Button and ListView. `initView` does the same for the SDSimpleTitleView title and three RadioButtons. The user-type dialog builder also casts `type1` and `type2` from the inflated `usertype_view`. With the generic `<T extends View> T findViewById(int)`, the compiler infers the target type from the field or local it is assigned to. So each cast adds nothing and only produces the redundant-cast warning.

My plan is to drop the cast and leave the assignment as it is. It is the smallest edit that clears the warning. It also applies to both `Activity.findViewById` and `View.findViewById`, which covers the dialog's inflated view. I'm not moving to view binding or a binding library. That would touch layouts and build config, and this cleanup is only meant to quiet the compiler. The same pattern repeats in MemberDataAnalysisActivity, MembershipManagementFragment, ReservationRecordFragment, ParticularsActivity, LoginActivity, NoteInformationActivity and probably more, so I'll apply it uniformly there.

One edge case is runtime behaviour if a layout id points at a view of a different type. With the cast removed, the generic method still inserts a checkcast at the assignment, so a mismatch still throws ClassCastException. Nothing gets looser. Inference only works when the result is assigned to a typed target, though. Any spot that calls a method directly on the lookup result would need an explicit type argument, so I'll check for that while editing. No new test is really needed. The build should compile cleanly with the redundant-cast warnings gone, and the screens should behave as before.